Picking a document for import from the bookshelf should start the import, but the result callback cannot hand the import job straight to a coroutine launch. The import task should be usable directly as a launchable coroutine block while keeping its present behaviour.

Today ImportBookFromUriCoroutine exposes only a no-argument suspend operator invoke. Nothing makes it a coroutine block, so the Java result callback has no clean way to pass it to launch. The callback currently builds it with four arguments, including a trailing null, against a three-argument constructor, and launches it through an unclear helper. OpenBookCoroutine2 and BookFileDeleter have the same problem. Having each class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, lets Java pass the instance as the Function2 argument to BuildersKt.launch. I prefer this to wrapping each call in a lambda or adding a Java-side adapter.

The scope parameter goes unused, and the body stays as it is. A null uri still only logs and posts no state. I also need to update the callback and the dialog listener to use launch with EmptyCoroutineContext or Dispatchers.getIO(). A test should check that a null or valid uri coming through the callback reaches the import in the view model scope.